The experience-check callback on the step landing page still calls helpers by names the project no longer uses. These are the ad manager singleton and its lock, the reward helper that picks between icpmTwo and icpmOne, the reward tips dialog, and the toast call in the error path. The surrounding code has moved to the new names, so this callback no longer lines up with it. It should use the current ones. Behaviour must stay the same: report the reward verify to the ad listener, mark the step rewarded, show the reward popup with its countdown, and toast errors.

Right now the success path in ExperienceCheckCallback does several things in order. It reads openTagId and AdvertTypeData from the StepLandingActivity's advertDetails. It chooses icpmTwo or icpmOne through AdvertRewardUtil.useIcpmTwo. It grabs AdManager.LOCK and the voiceAdListener from AdManager.Holder.INSTANCE, and calls onRewardVerify(openTagId, icpm, 2, true) when a listener exists. It sets rewarded to true, then shows a RewardTipsDialog with a countdown that falls back to 4 when tipsSecond is not positive. onError calls ToastUtil.showMessage. The wider code has settled on other names. JsBridge, RewardReporter and RewardCache all reach the listener through AdLoadManager.SingletonHolder.instance.adListener, and LiveVideoView uses ToastUtil.show. This callback has to follow them.

The reward selection is the delicate part. RewardCache already has isSimpleTask. It is true when taskType is 1, readNoReward is not 1 and isExperience is not 1. There is also a new isFirstStepReward that only checks readNoReward. I'll pick isSimpleTask, since it is the condition for the icpmTwo branch here, and reword the comment to say "simple task". The lock becomes AdLoadManager.lock. It is only read into a local and never used, so I keep it as it is. The dialog becomes RewardPopupDialog. I'm assuming it keeps show() and startCountdown(int), but that still needs checking. I'm also assuming ToastUtil.show has an overload that takes (String, boolean), because LiveVideoView only shows the single-argument form. That needs checking too.

Nothing else should move. The listener null check, the arguments to onRewardVerify, setting rewarded before the dialog, the 4-second fallback, and dismissLoading in onError all stay. A test should cover three things. First, a simple-task AdvertTypeData reports icpmTwo and any other reports icpmOne, with level 2 and true. Second, rewarded is set even when no listener is registered. Third, a tipsSecond of 0 or less starts a 4-second countdown.